When the main screen first hits a loading failure, the error overlay appears as expected. Once the account data later loads and the screen reaches its ready state, that overlay and its message stay up over the working UI. Subscribers, who get no app-open ad that might clear it, are stuck behind it. The overlay should go away as soon as the screen is ready.

Right now MainScaffoldContent has three branches. The loading branch and the error branch both set adShowingState to true and put a string resource into adMessageState. The ready branch, taken when mainUiState.error is null, never touches either state. Once the overlay is raised, nothing on this path lowers it. For non-subscribers an app-open ad probably resets it by chance, but subscribers get no ad, so the permission-style error text stays on top of the loaded content.

I'll have the ready branch clear the overlay itself by setting adShowingState to false and emptying adMessageState. I won't write these states directly in the composable body, because that would re-run on every recomposition of the ready branch. Those repeated writes could also wipe out an ad overlay that is raised legitimately later while the screen is still ready. Wrapping the reset in LaunchedEffect(Unit) makes it run once each time the ready branch enters composition, and the class doc should then say that ready takes the overlay down. The test should cover a subscriber that starts with a stubbed database failure, then has the failure cleared and is resumed. It should check that the brand chooser is visible and the "permission" error text no longer exists.